The intro overlay code no longer compiles against the rest of the intro and Ask Dalnotix code. The pulse animation spec has no element type. The halo reads a style field that does not exist, and the scene text passes the wrong receiver to its content. Make the intro scene build again and draw as before, so the feedback intro can be shown.

In SceneContent, ringSpec is built with infiniteRepeatable(tween(...)) and has no explicit type. Nothing at that point fixes the type parameter, so Kotlin probably cannot infer it. Pinning it to Float fits the one Animatable kept across scenes and the float radius values. The halo draws with target.style.backgroundColor, but the style's colour field is probably called color. I will use that rather than add a backgroundColor alias. In SceneText, content(this) hands over the Box scope, while the lambda expects an IntroSceneScope. I will build an IntroSceneScope around an IntroStateHolder there. That holder is a fresh instance, not the one remembered in IntroScene, so I should check whether the text content relies on shared state.

The overlay also needs a full-screen container for the scene, so I am adding a small private wrapper that fills the screen. Other files are changing at the same time. IntroScene's popup parameter is becoming a positioning function, and AskDalnotixScreen passes null for it. Callers need to match these signatures. A test should check that the halo uses the style colour and alpha, and that the scene content renders inside the overlay.